The account verification observer still points at the old text-formatting location and an old name for the shared cart database handle. The rest of the app has moved to the consolidated helpers, so this observer should use them too, letting the project build and keeping the cart cleared on verification.

Right now the observer imports TextFormatting from the text package. When the fragment still has an activity, it clears the shopping cart by getting a writable database from CaramelDatabaseHelper.openHelper and deleting every row of caramel_cart. The failed-clear case is only logged and does not stop the session save or finish. The shared string helpers now live in util.TextFormatting, and the process-wide helper is reached through the static CaramelDatabaseHelper.instance, which is what addToCart and removeFromCart use. CartRunnable's cart-clear path is moving to instance as well, so this observer is probably one of the last places still using the old names.

I only change references here. I'm not adding another cart-clear helper, because the behaviour has to stay the same: the same table, no where clause, and the same try block that logs and continues. Any other callers of openHelper or the text package still need a look. A test should pin down that verification with an attached activity empties caramel_cart, and that a delete failure still lets the session save and finish.